The follow-result handling in the recommended-friends dialog still uses the old adapter field and the old user-model fields. The user model and dialog now expose differently named members, so the follow success and failure paths need to use the current names and keep working.

Right now, on a failed follow (code null or not 1), the consumer tracks the click as unsuccessful and redraws the row at position from the unchanged userInfo. It reads the adapter straight from the dialog's adapter field. On success it sets userInfo.followState to 1 and adds one to followerCount, with no row refresh. Those members no longer line up with the dialog and user model. The dialog exposes the adapter through getAdapter(), and the model carries followStatus and fansCount. I am renaming only. The behaviour stays the same: on success the count still goes up by one, for example from 41 to 42, and there is still no notifyItemChanged.

FollowErrorConsumer needs the same getAdapter() switch. The null-adapter guard stays, so nothing is redrawn without an adapter. A test should check that success sets followStatus to 1 and adds exactly one to fansCount. It should also check that a failure leaves the model untouched and notifies exactly the given position.